The Javadoc comments in SignInTutorialTest refer to features by internal codes, "J2" for the daily sign-in and "J16" for the tutorial highlight. Readers who don't know that numbering can't tell what the tests cover. The comments should name the features in plain words instead.

The class comment on SignInTutorialTest describes the tests as "J2 the daily sign-in, J16 the tutorial highlight and its saved flags", and the comment on signInOpensOnceADayAndRemembersItsDay begins "J2 across restarts". These codes come from some outside numbering scheme. They mean nothing to someone reading the test, and they are noise next to the plain descriptions that already follow them. The descriptions are clear on their own, so I drop the codes and keep the wording. In the method comment, "J2 across restarts" needs a subject once the code is gone, so it becomes "The sign-in across restarts".

This is comment-only work. Test behaviour, the assertions and the MyMainMenu.whatDay setup stay as they are, so there is nothing new for a test to pin down. Similar codes probably appear in other test files of the same suite. Those still need a look so the naming stays consistent across the suite.